The resource-id holder classes for drawables and colors carry numbered names (Drawable2, Color2) that say nothing about what they hold. They should be named after the resource type they hold, and every caller, including the widget host view's error drawable lookup, should keep working.

When its resources are available, AnimWidgetHostView loads Drawable2.error_view to build its error view. If that drawable loads, it shows it centred on opaque white. If it cannot be loaded, the platform's default error view is used. With the holder class renamed to Drawable in app.resources, I can't simply swap the import. This file already declares errView with the simple name Drawable, which is probably android.graphics.drawable.Drawable, and Java has no import aliasing. I could fully qualify the platform type instead, but it is probably used elsewhere in the file. So I drop the import and write app.resources.Drawable.error_view at the single call site.

The holder's comment says its values are set in a static block. Reading error_view therefore loads the class, and none of the values can be a case label. That doesn't matter here, because the value is only passed to getDrawable, and the fallback behaviour stays as it is.

Color2 callers, such as EvneLixView and VoiceWaveTest, have to move to Color the same way. Any other users of either class still need a look. A test should pin error_view to its R id, the way VoiceWaveTest pins dot_color, so that the error view still resolves.